When a person row has a non-blank position but that position can't be selected, the position label stays hidden. Yet the row's padding is still applied, as though something were on screen. Show the position text whenever it is non-blank, whether or not it can be selected, so the row doesn't look empty or inconsistent.

Right now `bind` applies `root.applyPaddings(model.config)` whenever the position is non-blank, no matter what `canSelectPosition` says. The comment above that condition even admits the mismatch. But `position.isVisible` also requires `model.canSelectPosition`. So a non-blank, non-selectable position yields a padded row with the position hidden, and it is hidden even though the text is already set. I could fix this the other way, by adding `canSelectPosition` to the padding condition. That would leave non-selectable positions invisible, though, and users should still be able to read them.

I'll make visibility depend only on `model.position.isNotBlank()` and update the comment so it no longer describes a mismatch. Hiding clicks does not need visibility. The listener is always set and, per its comment, checks the bound model at click time, so a non-selectable row already ignores clicks. Tests should pin down three things. A non-blank position with `canSelectPosition` false is visible and ignores taps. A blank position stays hidden. Padding and visibility agree in both cases.